In EventFilter, parameters have confusing names. The `matches` method takes a `BridgeCall` parameter that is itself named `BridgeCall`, and the builder's chain setter takes an `Invoker` parameter named `Invoker`. A generic name, `object`, labels the member accessor. Rename these so the code reads clearly and follows ordinary Java naming, with behaviour unchanged.

Today `matches(MemberAccessor object, Context2 context2, BridgeCall BridgeCall, List<Object> list)` checks the matcher against `object`. When a chain is set, it copies the list, puts the accessor first and calls `chain.invoke` with the context, the call and the copy. `Builder.withChain(Invoker Invoker)` stores its argument in `rule.chain`. Parameters named exactly like their types compile, but they shadow the type name inside the method and read badly. I rename them to `accessor`, `bridgeCall` and `invoker`. This fits the same cleanup across sibling classes such as EventForwarder, DelayedTask and QueuedCommand.

It is a pure rename. The matcher check, the copy of the list, the accessor at index 0 and the early `false` when the chain fails all stay the same. Callers pass arguments by position, so nothing else should need editing. Existing tests of `matches` should pass unchanged. A test worth keeping confirms that the chain receives the accessor as the first element and the original list is not modified.